The app has two toast helpers that keep separate settings. Gravity or text size set through one has no effect on toasts shown through the other, so depending on which helper a screen calls, toasts land in different places and sizes. I want a single source of toast settings, so a setGravity or setTextSize call shapes every short toast that follows, whichever helper name shows it.

Right now app.toast.ToastHelper keeps its own static gravity, offsets and text size. Its show method builds a Toast on SdkHolder.application, maps a gravity of 0 to Gravity.BOTTOM, and resizes android.R.id.message when a size above zero was set. Meanwhile lib.utils.common.helper.ToastHelper passes the same three calls straight to the utility library's helper, k_2 (an unclear name). Two sets of state means settings never carry across. I'll have the app helper forward setGravity, setTextSize and show to k_2.k, k_2.l and k_2.o. I'll turn the lib helper into an empty subclass so the task-list callers keep their name, which means dropping final and making the constructor protected. I'm not keeping the app's own implementation, because the utility helper is probably used more widely. Whether k_2 also treats gravity 0 as bottom and ignores non-positive sizes still needs a look.

Alongside this, I'm folding LoadingManager and LoadingController into LoadingDialog. That dialog needs a null-context guard, has to skip an empty message, and must dismiss safely. A test should set gravity and text size through one helper name, show a toast through the other, and confirm the settings apply.